The crash handler can itself crash while looking up the current process name. This happens when the system returns no list of running app processes. The lookup should tolerate that case and fall back to having no process name. Otherwise the original crash never gets recorded.

The process-name lookup in CrashHandler takes the current pid from android.os.Process.myPid() and asks the ActivityManager for getRunningAppProcesses(). It then iterates the result directly, looking for the entry whose pid matches. That call can return null, which Android documents for the case where there are no running processes. When that happens, the enhanced for loop throws a NullPointerException inside the uncaught-exception path. The handler dies and the crash it was meant to log is lost.

The smallest fix is to keep the returned list in a local variable and skip the loop when it is null. processName then stays null, the same as when no entry matches the pid, so callers should already handle that value. I need to import java.util.List for the local. I'm not adding a fallback such as reading /proc, because that would change behaviour beyond fixing the guard. A test should mock getRunningAppProcesses() to return null and check that the method returns null without throwing. It should also check that a matching pid still yields that entry's processName.